The generated GraphQL input adapters, including the collection hierarchy filter serializer, build nested adapters by chaining Apollo's extension helpers (obj, list, nullable, present) directly. That ties every input adapter to the shape of Apollo's adapter API. We want these adapters to compose nested adapters through the project's own shared adapter entry point instead, the same way the sibling collection and on-conflict adapters are moving. The JSON they write must not change: field order, omission of absent fields, and nested list and object encoding should match exactly.

Today, Collection_hierarchy_bool_exp_InputAdapter writes each field only when its wrapper is Present. For _and and _or it encodes with its own adapter, wrapped as obj(false), then list, then nullable, then present, which recurses once per nesting level. _not uses the same chain without the list layer. ancestor and descendant wrap Collection_bool_exp_InputAdapter as obj(false), nullable, then present. All of this composition goes through Apollo's extension functions, so the file imports list, nullable, obj and present from the Apollo API package.

The need is to route that composition through the project's shared adapter object, imported under the alias Adapters, so input adapters depend on one local entry point. In this file and the hierarchy on-conflict and aggregate-count adapters, the facade is called through short members (a, b, c, e, and i for the nullable boolean). Those names are unclear. From the parallel spelled-out calls in Collection_on_conflict_InputAdapter, they probably map to list, nullable, obj and present. I could rewrite these calls with the spelled-out names, but the neighbouring hierarchy adapters already use the short form. I'll keep this file consistent with them and not mix styles. What matters most is that the wrapping order stays identical: obj innermost, then list where there is one, then nullable, then present outermost. Swapping list and nullable would change how a null list or null element is written.

I leave the Present checks and the writer.name calls alone, so absent fields still produce neither a name nor a value. The list import is no longer needed. The nullable, obj and present imports stay for now. I still need to check whether anything else in the file, such as the ancestorId or descendantId writes, uses them, or whether they are now unused. The other input adapters that compose these chains need the same treatment. Some already get it, and the files not yet converted still need a look.

A test should serialize a Collection_hierarchy_bool_exp with only _and present and holding two filters, and expect a single "_and" member with a two-element list. It should also cover a nested _not, ancestor set to an explicit null, and an all-absent value that emits no members. Each output should be compared against the JSON the current chained adapters produce.